The helper classes in the mindfulness coach app are being reorganized, and this seated-practice instructions screen still depends on the old layout. It references the old Android helper class, a Constants and a SubtitleView under the CC package, and the locale context wrapper under its old package. Those locations are moving, so the screen will stop compiling once the move lands. The screen should build against the new locations and behave exactly as before: same subtitles, same top-area sizing, same locale handling.

Today this activity imports AndroidUtils, Constants and SubtitleView from the CC package and LocaleContextWrapper from the locale package. AndroidUtils shows up in two places. One is in the MediaPlayer prepared callback, where getResourceRawFromName finds the raw resource "seated_practice_instructions_srt" and hands it to subtitleView.setSubSource with the "application/x-subrip" type. The other is where the height of layout_top is set to the screen width plus the toolbar height. The sibling activities, Act_audio_tool, Act_downloaded_audio_tool and Act_welcome, are being moved to AppUtils in CC, Constants, SubtitleView and similar classes under util, and LocaleContextWrapper under contextwrap. This screen has to follow the same layout or it will fail to compile.

The fix is a plain retarget. I point the imports at the new packages and switch the two AndroidUtils call sites to AppUtils. I keep the method names and arguments unchanged, because the siblings call AppUtils.getResourceRawFromName, getScreenWidth and getToolbarHeight with the same signatures. I am not wrapping or aliasing the old class. Keeping a shim would leave two homes for the same helpers, and that is what this reorganization is trying to remove. CommonUtils and MindfulHelpers already import from CC and stay as they are. AnalyticsTracker stays in analytics here. Act_welcome moves to that package as well.

There is no behaviour change to design for. The code still does the subtitle lookup by name and hides subtitles until the user toggles them, and the top area stays square below the toolbar. What I still need to check is whether the relocated LocaleContextWrapper keeps the same wrap entry point that attachBaseContext uses. I also want to grep for any leftover references to the old packages in the files not yet updated. A test should confirm that subtitles load for the seated-practice audio and that the top layout height still equals screen width plus toolbar height.